The live room test checks the chat rows, markers and the like button, but it never checks the speaker's card. A user taps a chat speaker's avatar, follows them, and reopens the card. The test should prove that the follow is acknowledged and that the reopened card reflects it. That flow can break quietly, and today no test would catch it.

LiveRoomTest already builds the room, reads rows through the adapter with a row helper, and checks marker positions before it exercises ib_zan. The first chat row carries an avatar view, cl_touxiang. Tapping it should open a popup card with a follow button, bt_guanzhu. I want to test the whole path end to end. I get the row view from the adapter, click the avatar, and advance the fake phone with phone.run(500) so the network round trip completes. Then I grab the popup through Robolectric's shadowOf(phone.app).getLatestPopupWindow() and click follow. The toast text from ShadowToast should be "修改成功". After that I reopen the card and check two things: count_fensi reads "1", and bt_quxiaoguanzhu (unfollow) is VISIBLE.

The point is that the second card shows fresh state and not a stale copy. So the assertions go on the second popup's content view, not on the first one. Reusing the same avatar view is fine because its click listener is probably bound when the adapter builds the row. The new assertions sit before the praise check, so the later checks still run against the same room. I only need the shadowOf and ShadowToast imports. Whether the fake backend already answers the follow request with a follower count of 1 still needs a look in the shared LiveRooms setup.